When an HTTP request task is cancelled after the response arrives, its connection is left open. If reading the response body fails, the exception escapes the task instead of being reported. Cancelled requests should release their connections, and body-read failures should become an error result (code 0 plus a message).

Right now `call` executes the request through `httpClient`, and when `HttpRequest.currentTask.isCancelled()` it returns `Integer.valueOf(0)` straight away. The response is never consumed, so the connection manager keeps that connection. I plan to call `httpClient.getConnectionManager().shutdown()` before that early return. A shutdown is blunter than consuming the entity, but the task is abandoning the client at that point anyway. I should still check whether this client instance is shared with other tasks, because a shared manager would be shut down for them too.

Separately, in the success branch `EntityUtils.toString(response.getEntity())` can throw, for example from an I/O error while the body streams in, and that exception escapes the task. The execute call is already wrapped in a catch, so I want the same handling here. I'll catch the exception, print the stack trace, set `code` to 0, and put `e.getMessage()` into `responseBody`. That message may be null, which downstream code must tolerate. A test should make the entity read throw and confirm the task returns an error result with code 0. Another test should confirm that a cancelled task shuts down the connection manager.